The end of the database backup test spells out the lock-and-reopen steps by hand: force logout, pause and resume the login screen, type a password, open the safe. The login tests already have these same steps. The backup test should reuse that shared behaviour, so locking and reopening the safe is defined in one place and cannot drift between the two tests.

At the end of DatabaseBackupTest, the code checks that the emptied safe opens only with its own password. It calls AppLockManager.getInstance().forceLogout(), pauses and resumes the login controller, and sets passwordField to "wrong". It then calls openSafe() and expects SafeTestSupport.nextStarted to return null. The same steps follow with "pw", expecting a non-null intent. LoginTest already has lockAndReturn and typeAndOpen, which run exactly this sequence, but both are private. So the backup test copies their bodies instead of calling them.

I'll make both helpers package-private and call them from DatabaseBackupTest. Both test classes are probably in the same package, which I should confirm. Package-private keeps them out of any public surface, and it's less work than moving them into SafeTestSupport. The assertions stay the same: null for the wrong password, non-null for the correct one, and then GunRepository is still empty afterwards. typeAndOpen declares throws Exception, so the calling test method must allow that. It probably already does, but I should check.